The reader settings popup announces font-size and theme changes over EventBus with bare numeric event codes written inline. The screens that listen for these events refer to the codes by their shared names, so the popup is the odd one out: if a code changes, or someone misreads which number means what, the popup silently stops notifying the rest of the app. I want the popup to use the project's shared event definitions for both events, with no change in behaviour: the same events, payloads, saved preferences and listener callbacks as today.

In `TkSettingPopupWindow.onClick`, each of the three text-size branches does four things. It saves `text_size` as 0, 1 or 2, posts `new EventCenter<>(1273, size)` and toggles the visibility of `select1` to `select3`. Where the branch notifies `mListener`, it passes the same value. Each of the three theme branches sets `themeStyle`, saves `theme_style` and calls `mContext.setTheme` with the day, green or night style. It then posts `new EventCenter<>(1272, true)`, calls `initTheme()` to restyle the popup itself, and calls `mListener.onThemeChanged`. The only thing that ties the popup to its subscribers is the literal numbers 1273 and 1272, repeated three times each.

That repetition is the whole problem. The event ids already live in `TkConstants` in the component's base package, as `EVENT_FONT_CHAGEDE` and `EVENT_THEME_CHAGEDE`. The popup should reference them instead of carrying its own copies. I also want to confirm that other code in the project filters on those names rather than on raw numbers, since that is the premise here. The spelling of those names is unclear but established. Renaming them would touch every subscriber and is outside this task, so I use them as they are and add the import of `com.pelrolio.communitycomponent.base.TkConstants`.

I could declare private constants inside the popup, or pull the six posts into one helper. Private constants would just create a second source of truth, which is exactly what I am removing. A helper would reshape the branches for little gain. A one-for-one replacement of the literal keeps the edit mechanical and easy to review.

The one real risk is a value mismatch. Before swapping, I must check that `EVENT_FONT_CHAGEDE` is 1273 and `EVENT_THEME_CHAGEDE` is 1272. If they are swapped, or hold other numbers, the font and theme subscribers would silently receive the wrong event or none at all. Payloads stay the same: `size` for font and `true` for theme. The preference writes, the `setTheme` calls, the `initTheme()` calls and the listener calls stay exactly as they are. The comments that cite "event 1273" and "event 1272" remain accurate as long as the values match, so I leave them.

A test should open each of the six branches and capture what is posted. Each font branch should post an event whose code equals `TkConstants.EVENT_FONT_CHAGEDE`, carrying the computed size. Each theme branch should post `TkConstants.EVENT_THEME_CHAGEDE` with `true`. A subscriber that filters on those constants should receive every post. It is also worth asserting that the saved `text_size` and `theme_style` values are unchanged, so the edit is pinned as behaviour-neutral.